The diary chart tests only check the numbers each chart holds and the status text. On the season view of weight and on the pressure tab, the few measured days sit far apart with empty days between them. A chart can hold the right values and still draw nothing, and the tests would pass anyway. I want the tests to also confirm that a line is really painted in those sparse cases: the weight line in the season view, and both the systolic and diastolic lines on the pressure tab. The repeated text-lookup and day-count expressions should also be easier to read.

Today the chart test in DiaryTest reads each chart's backing lists by reflection through `values(...)`. It reads `mListMilliliter` for weight and sugar and `mListSys` for pressure. It checks their sizes (33, 93, 365) and checks that values from earlier months land at the right index. For the season weight chart, that means `w.get(92 - days)` is 58.5 for the 5th of last month and 57 for the 10th of the month before. For pressure, systolic 150 sits at `364 - days` for the earlier date. None of this says anything about pixels. If the view skips segments across empty days, or never draws a line between two points far apart, the list assertions still pass. The sparse cases are where that risk is real: two weights in the season view, and two mornings of pressure.

So I want a pixel-level check. I'll add a `drawn(View, int)` helper that idles briefly through `AppDriver.idle(50)` so layout settles. It then creates an ARGB_8888 bitmap at the chart's laid-out width and height, calls `chart.draw` onto a Canvas, and counts pixels near a given colour. A pixel counts if its alpha is above 200 and the summed absolute RGB difference from the target is under 30. The tolerance lets anti-aliased line edges still count, while pale fills and grid lines mostly don't. The test then asserts the count is positive. I won't try to check exact positions, because that would tie the test to the chart's scaling and padding.

The colours come from the views. The weight line and systolic pressure share `#F0B2BB`, so I'll hold that once as a `PINK` constant. Diastolic is `#9ED9E2` and appears in only one place, so I'll parse it inline. For the season view, I'll draw the same `RecordWeightView` the value assertions read and expect pink pixels. For pressure, I'll reuse `press` and require both pink and the blue-green diastolic colour. That confirms both lines are drawn, not just one. I'll add short comments saying what the season holds and that the pressure tab starts at its morning slot no matter which sugar slot was chosen last. That is why the status shows "118/76mmHg" before `diary_chart_right_press1` is clicked.

There are edge cases. If the chart has not been laid out yet, `getWidth()` or `getHeight()` could be zero and bitmap creation would throw. Calling `drawn` after the `waitFor` on the list size, plus the idle, should make sure layout has happened. Title text or other decorations in pink could give false positives. But `drawn` draws only the chart view, not the whole window, so that exposure is limited to what the chart itself paints. Data-point markers in the same colour would also count. That is acceptable, because the aim is to catch a chart that paints nothing for these points.

The rest is tidying. `charts.getWindow().getDecorView()` repeats at every status check, so I'll overload `text(Activity, int)` to forward to the existing `text(View, int)`. The fully qualified `java.time.temporal.ChronoUnit.DAYS` day counts become an `ago(LocalDate)` helper, and ChronoUnit gets a normal import. These are behaviour-neutral rewrites of existing assertions, and the index expressions stay the same: 92 minus days for the season, 364 minus days for the year.

No production code changes here. What the test now pins down is that the season weight chart and the pressure chart visibly render their lines through widely spaced measurements, in the right colours. A regression that keeps the data but loses the drawing will now fail.